Several screens misbehave whenever something goes wrong. If the video downloader is given a page with no video, or a video the server cannot deliver, the progress dialog stays up and nothing tells the user. Tapping paste with an empty clipboard should be harmless. Tapping a second audio file should stop the first one, not play over it. The downloads page loses its video and audio lists after another page covers it and the user comes back. "Rate us" and the TikTok button should fall back to the web store page on devices that have no app store. The link service should report pages it cannot read.

Today the video downloader's link reading fails silently. When a page has no video, or is too short to have the element the service looks for, the download service never calls back, so the dialog the activity opened stays up forever. I want every such dead end to reach `onError` on the `DownloadServiceListener`, and the activity to close its dialog and toast "Failed". For the test I serve a page with only a paragraph and a page whose video link points at an id the host doesn't have. For each one I reset the toasts, click download, wait for the dialog to close, and check the toast text. I also want the link service test to pin both error routes, `getLinkUsingJsoupForAWS` on a short page and `downloadVideoUsingNewTechnique` on a page with no video, by counting errors until there are two. While I'm there, the card page's `src` gets an escaped `&amp;` in its query, and the link should come back with a plain `&`, the same way the anchor link already does.

The paste button is probably read without checking that the clipboard has a clip. I now click it once before anything is copied, and after that the "Please Enter URL" toast still has to appear when download is pressed.

Audio playback probably creates a fresh `MediaPlayer` on every tap and never releases the old one, so two taps give two overlapping players. I register the file with `ShadowMediaPlayer.addMediaInfo` and collect the players through a create listener. After two taps on the row, the first player must be in END and the second in STARTED. That means the fix has to release the previous player, not just stop it. A new player per tap is fine, and the assertion allows it.

The download page's pager seems to put its `VideoFragment` and `AudioFragment` into the activity's fragment manager. Once the page is replaced and popped back, the pager then doesn't hold its pages anymore. The pager belongs to the fragment, so its children belong in `childFragmentManager`, and the test now looks them up there. To cover the round trip, I replace `android.R.id.content` with a `SettingFragment`, add it to the back stack, execute it, and pop it. The video list's view must then sit inside the download fragment's view pager again, and I check that with `assertSame` against the pager view. The dashboard's download callbacks used to pull the download fragment out by index and tag and cast it. Elsewhere they now take the first `DownloadFragment` if there is one and otherwise return or skip, so they no longer depend on where these fragments sit.

For the store links, the settings row, the rate dialog and the TikTok button all open `market://` URLs directly. On a device without a store that presumably throws `ActivityNotFoundException`. The fix should catch that and retry with the matching https details URL on the Play Store site. I use the shared `browserWithoutStore` helper: it turns on activity checking and registers only a browser for https VIEW intents, so the market intent has no activity to open and the https one does. Each test then checks that the next started activity carries the https URL with the right package id, `com.app.test.tiktok` for the app and `com.zhiliaoapp.musically` for TikTok.

The imports need `MediaPlayer`, `ShadowMediaPlayer` and `assertSame`. The production changes live in other files: the service's error calls, the downloader activity closing its dialog, the player handling in the audio list, the pager's fragment manager, and the store fallback. These tests pin the behaviour a user sees, not how each fix is built.